When I pull to refresh or tap the home button on the dashboard and then leave the screen before the server answers, the reply still restarts the 60-second auto-refresh countdown. The timer then keeps running and fetching in the background while the screen isn't visible, and coming back can leave things out of step. A reply that arrives after I've left should still update the data and clear the spinner, but it should not restart the countdown. Coming back to the screen should restart it as usual. The periodic cycle should also stop re-arming itself once the screen is closing.

Both manual refresh paths in DashboardActivity follow the same pattern. The home button's onHomeClick calls stopDataRefresh, sets the spinner, and calls getLatestSensorData, and the swipe listener does the same except setting the spinner. Then, in both the success and the error callback, they update the UI or show a toast, clear isRefreshing, and call startDataRefresh without any condition. That unconditional restart is deliberate: without it, a single error would end auto-refresh. But it assumes the reply arrives while the user is still on the screen.

The fetch is asynchronous, so the reply can arrive after the activity has been paused. Leaving the screen probably calls stopDataRefresh, and the existing comment says onResume brings auto-refresh back, so I take resume to be the point that restarts the countdown. A late reply that calls startDataRefresh undoes the pause. The countdown then ticks and fires refreshDataPeriodically while nothing is visible. Whether a second startDataRefresh from onResume cancels the first timer or stacks a second one still needs a look. In either case, the timer should not be running in the background.

The fix is to restart the countdown from the callbacks only when lifecycle.currentState is at least RESUMED. If the reply arrives after the pause, the UI is still updated, the toast still shows, and the spinner is still cleared, so nothing is left stuck. Only the timer restart is skipped, and onResume takes care of that. I prefer this over cancelling the in-flight request on pause. Cancelling would discard fresh data, and the networking helper may not even expose cancellation. It is also simpler than keeping my own "visible" flag, which could drift from the real lifecycle state. I will update the comments above onHomeClick and the swipe listener to say that a late reply leaves the restart to onResume.

The periodic loop has a related gap. CountDownTimer's onFinish fires a fetch and calls startDataRefresh again with no guard. Normally stopDataRefresh cancels the timer before onFinish can fire in the background. Still, if the activity is finishing or destroyed when onFinish runs, re-arming the timer would leak a cycle tied to a dead activity. I will guard that call with !isFinishing && !isDestroyed and note the condition in the timer's comment. I am not using the RESUMED check there, because a running timer already implies the screen was active. The concern in onFinish is teardown, not pausing.

One edge case is the order of events: the refresh starts, the activity pauses, and then the reply lands. The data should still appear in the sensor block. Another is the reverse, where the user resumes before the reply arrives. In that case the callback sees RESUMED and restarts the countdown, which matches the current behaviour. The error path needs the same guard as the success path, or the bug would remain for failed requests.

A test should make the mock server delay its reply. It should trigger the swipe listener, pause the controller, and wait until the new value appears in the temperature block. It should then assert that the countdown progress bar is hidden, meaning the timer did not restart. Finally, it should resume the controller and assert that the bar is visible again. Adding a configurable reply delay to the test server makes that ordering reliable.